XRecyclerAdapter's reset() and loadMoreEnd() are empty, so the adapter never remembers whether the last page has been loaded. Callers signal the end of paging and the adapter forgets it at once. The adapter should track that state, and reset() should clear it when a new response arrives.

Today XRecyclerAdapter holds only mData. Its reset() and loadMoreEnd() have empty bodies, and their comments even say the adapter keeps no load state. Callers already invoke these methods around page loads, so the intent is clear: the adapter should know when it has reached the last page. The simplest fix is a private boolean on the adapter. loadMoreEnd() sets it to true and reset() sets it back to false. This matches what the sibling classes are doing now: setters that were empty start storing into fields, such as pullRefreshEnabled on XRecyclerView and the fields in ShareDialog and EmojiItem.

I keep the flag private and start it at false, so a new adapter is not "ended". I also rewrite the Javadoc so it no longer claims the adapter is stateless. I am not adding a getter or any footer logic yet. Whether subclasses or the view should read the flag still needs a look.

A test should check the sequence: a new adapter, then loadMoreEnd(), then reset(), with the flag false, true, then false. That needs either a package-level accessor or a check through whatever later reads the flag.